The accessor that returns a sheet's owning workbook is called `getBook()`. Everywhere else the codebase calls that object a `Workbook`: the type, the local variables, and parameters such as the one `getCellAutoHeight` takes. The short name reads badly next to these and makes the accessor harder to find when searching for workbook access. The accessor should be named `getWorkbook()` consistently across the code base, with callers in row height calculation, pivot layout, fills, cell edit building and the cell reference table all updated. Behaviour should stay exactly as it is.

In this row height class the sheet's workbook is reached through `sheet.getBook()` in several places. It supplies the lib set `TableCursor` for default height and per-row measurement. It is assigned to a local `Workbook book` before the merged ranges are handled. It is passed into `getCellAutoHeight`. It is also handed to `CellTextUtil.formatValue` when two numeric values are compared in the same-style check. Every one of these uses only wants the owning workbook, so the name change is purely mechanical here. No logic, condition or bound needs to move.

I am renaming the accessor on the sheet type, not adding a `getWorkbook()` alias beside the old name. Two names for one thing would bring back the same inconsistency I am trying to remove. The catch is that every caller in the project has to be updated in the same change or the build breaks. The pivot layout, random fill, cell edit builder and cell ref table all call the old name on sheets or views, so they change alongside this class, and further callers probably exist that still need a look. I also need to check whether any interface or subclass declares or overrides `getBook()`. Those declarations must be renamed together, or an override would quietly stop overriding.

Since behaviour is meant to be identical, the existing tests are the main guard. The checks worth pinning down are that the default row height and the auto height for a row with styled cells and merged ranges come out unchanged. The numeric leading comparison in `isSameStyle` should also still give the same result. A successful compile with no remaining `getBook()` references confirms the rename is complete.